Two things misbehave. After a tile changes, clients often get its block update with stale block light, because no relight actually happens first. And players on the configured operator list fail to match when their shown name differs from their account name. Both should work reliably.

The sync helper is meant to relight the block layer before calling Function.sync, so the light travels with the block update. But the level call it makes now, which takes LightLayer.BLOCK and the tile position, looks like a query of the current light value, not a request to recompute it. So nothing gets re-propagated. I'd go through the level's chunk source to its light engine and ask it to check the block at the tile position. That queues a real relight, and the LightLayer import is no longer needed. A test should confirm that changing a light-emitting tile's state updates nearby light on the client after the sync.

The op check compares each entry in ops with player.m_5446_().getString(), which is the display name. That can carry team prefixes or other decoration, so plain names then fail to match. Matching player.m_36316_().getName(), the profile's account name, keeps it exact and case sensitive but stable. A test should check that a decorated display name still matches its account name.